The badges for the shop cart count, coupon count and unread messages are kept in static fields on LLApplication. Those fields have misleading names like postOptions and bannerOptions and an unclear type, com.c.a.a. The type's methods are called a() and b(). Reading or changing badge logic means guessing what each one is. The fields and calls should clearly say they are badges and what they do.

In this fragment, the cart badge is LLApplication.postOptions. When loading starts it gets setBadgePosition(2). The cart-count update sets its text to "99+" above 99 or the plain number otherwise, then hides it at 0 and shows it for any other count. Other screens call a() and b() on the same kind of object, and from context those probably mean show and hide. The field names look copied from image options and mean nothing here. I'm typing the fields as BadgeView and naming them for what they mark: cartBadge, couponBadge, feedMessageBadge, messageBadge.

Here that is a plain rename of postOptions to cartBadge. The calls keep the same behaviour, and a() and b() become show() and hide(). Every writer and reader of these fields has to move together, so ShopFragment, MeFragment, MainAty and the rest need the same rename. Any other caller of the old names still needs a look, or it won't compile. A check should confirm that 0 hides the badge, 99 shows "99", and 100 shows "99+".